Pressing the button on the empty dropzone screen (action 3) currently only runs the dropzone loader and leaves the user where they are. The user should be taken back to the map, with every screen over it closed and the overlay working again, just as other returns to the map behave.

In ClickHandler, case 3 today runs new DestinationLoader(0).run() and returns. Nothing after that brings the user back to the GL screen or turns the overlay back on. So after the dropzone is emptied, the panel stays open, unlike the other exits that return to the map. The class comment also calls action 3 "loads the user's world tree again", which no longer describes it well. I want the loader's work and the return to happen together in a fixed order: the loader first, then the return, then the overlay.

I could chain a ReturnToGLActivityAction inline in the handler. Instead I'm giving DestinationLoader a static show that takes the return action, with the loader kind carried on it. That keeps the order in one place, reuses the action's queue for EnableOverlayAction, and matches how launchReturnToGl ends. ReturnToGLActivityAction needs a constructor taking the kind, built on the session's media action queue. A test should check that action 3 runs kind 0, requests the return, and then enables the overlay, and that the other action cases behave as before.